The binding classes, GoodsPicBinding3 among them, take their binding component as `e_2`, imported from `a.n`. Its name is unclear and it is not the standard data-binding component type. Callers and superclasses expect androidx's `DataBindingComponent`. These constructors should accept that standard type so the bindings are consistent and readable, and so they line up with the rest of the data-binding API.

In GoodsPicBinding3, both the public constructor and the private three-argument one declare their component parameter as `e_2` from the `a.n` package. The public one forwards to the private one through `mapBindings` with two slots. The private one passes the component to the GoodsPicBinding2 superclass together with the ImageView at slot 1. The name says nothing about what the type is. The parameter only flows through to `mapBindings` and `super`, so the clear fix is to retype it as `androidx.databinding.DataBindingComponent`. I am not adding an adapter or cast, because the real type fits those calls directly.

The same rename is going through the other binding classes: MineProfileBindingImpl, ContainerFragmentBinding, TitleEditBindingImpl, FilterItemBinding and more. Their superclasses and `mapBindings`/`q0` probably need to accept `DataBindingComponent` as well, and I still need to check that every file has moved together. Here I only swap the import and both parameter types. Slot order, the tag reset and the root layout cast stay as they are. A check should confirm the class compiles and that inflating it still binds the image view.